WalletDetailFragment needs the activity's MainViewModel, and it builds that lazy through the app's shared activity-scoped view-model helpers. Other fragments now build their view-model lazies through the app's own view-model package. The wallet detail screen should use that same shared path and the same deep-link store and factory lookups, with MainViewModel still coming from the activity and the livestream model still scoped to the fragment.

Today WalletDetailFragment builds mainViewModelDelegate by calling FragmentViewModelLazyKt.createViewModelLazy from the androidx fragment package. The store lambda calls ActivityStoreHelper.viewModelStore and the factory lambda calls ActivityFactoryHelper.viewModelFactory. Both helpers come from the shared package; the store helper is passed the "requireActivity()" and "requireActivity().viewModelStore" labels, and the factory helper only "requireActivity()". Many other fragments are moving their FragmentViewModelLazyKt import to the viewmodels package, so this screen would be left behind on the old path. I will switch its import as well. I will also replace the two shared helpers with FragmentViewModelStores.viewModelStoreOf and FragmentViewModelFactories.defaultViewModelFactory from app.deeplink2, since that package already supplies DeepLinkCoordinator here.

I don't want to inline requireActivity().getViewModelStore() the way the new HelpFragment does. The label strings passed to the helpers suggest they produce a readable failure when the activity is missing, and I'd like to keep that. The risk is scope. The new store lookup must still return the activity's store, not the fragment's. Otherwise MainViewModel would stop being shared. The comment on LivestreamViewModel says that one stays owned by the fragment, and I'm not touching it. I still need to check that the viewmodels FragmentViewModelLazyKt has the same createViewModelLazy signature. A test should check that the fragment's MainViewModel is the same instance the activity holds.